The IPO schedule list and the other refreshable trade screens reach SmartRefreshLayout through single-letter members: a listener class c_2, a callback a_, a layout type h, and methods a, m and d. Nobody can tell what these do without digging, and they do not match the library's documented API, so the code is hard to maintain. The pull-to-refresh wiring should use the library's readable public API. What the user sees must not change: pulling reloads the list, and the refresh indicator stops whether the load succeeds or fails.

In this fragment, refreshLayout gets a listener through a(new c_2()) whose a_(h layout) calls loadData(). In the request callbacks, onStart shows the loading prompt only when isEnable() holds and refreshLayout.m() is false. handleList and onFailure both call refreshLayout.d(true) once isEnable() passes. The behaviour is correct, but the names hide it. From the way they are used, m() probably answers "is a refresh in progress?" and d(true) probably ends the refresh successfully. Still, the code gives no way to confirm that, and the comments repeat the same opaque names.

I'll map each call to the library's named API. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. m() becomes isRefreshing(), and d(true) becomes finishRefresh(true). I could wrap the calls in a local helper, but that would still leave the short-named imports in place. Going straight to the public names means one consistent idiom everywhere. The comments that quote the old names need the same update so they stay accurate.

The same pattern appears in IPOTobeListedFragment, IPOAlreadyListedFragment, IPOListFragment, TradeFragment, ExchangeRecordFragment and probably a few more, so they all move together. Otherwise the two styles end up side by side. It needs confirming that the library version on the classpath really exposes these names. A check should cover three things: a pull triggers loadData, the loading prompt stays hidden while a pull is in progress, and the indicator finishes on both the success and the failure path, including the empty-list prompt.